Lambdas in CreatePlaylistActivity and several other classes cast their parameters to types the compiler already infers, such as PlaylistEpisode, Boolean and Throwable. The casts add noise, hide the real generic types and could hide mistakes. Remove them without changing behaviour.

In the save path of CreatePlaylistActivity, the comparator passed to Collections.sort casts o1 and o2 to PlaylistEpisode before calling compareEpisodes. The subscribe callbacks also cast aBoolean to Boolean and throwable to Throwable before handing them to onSaveSuccess and onSaveError. The casts look like leftovers from raw types. I'm assuming playlistEpisodes is declared as a List of PlaylistEpisode and the observable chain is typed all the way through, so the lambda parameters should already carry those types. If a collection or chain is still raw, dropping the cast will fail to compile, so the compiler will catch any case where that assumption is wrong.

I'm not adding explicit lambda parameter types. Inference is enough. The same cleanup runs across the other classes that use this pattern: EpisodeAdapter's premiumCache lookup, CategoryActivity, PodcastTagsLoader, HomePageRepository, PodcastActivity and AccountTasks. Their generic declarations need the same check. The cleanup doesn't change behaviour: sort order, the order_index rewrite and the callbacks all stay the same. A test should pin down that sorting still follows the playlist's sort type and that success and error still reach the right handlers.